Tablet screens don't show the beacon action bar above their content. The single-argument constructContentView inflates only the screen's layout, so search, browse and other tablet screens have no action bar. Fullscreen hiding also looks for an action bar id that isn't the one those screens use.

Today `UIUtils.constructContentView(activity, layoutId)` simply calls `constructView`, which inflates the given layout with no parent. Screens built this way therefore never get the container layout that holds the beacon action bar. Meanwhile `setActionBarVisibility` looks up `R.id.action_bar_fragment`, so hiding or showing the bar only works when that id is present. I want the one-argument overload to go through the existing three-argument `constructContentView` with `R.layout.activity_container`. That keeps one path for wrapping content in the container rather than duplicating the wrapping. I also want `setActionBarVisibility` to find the bar by `R.id.action_bar_custom`, which is probably the id the container gives the beacon bar. The null check stays, so activities without the bar are unaffected.

Callers of the one-argument overload will now get the container view back, not the bare layout. Anything that treated the return value as the content root still needs a look. The MASH UI plugin test needs its fake bar's id switched to `action_bar_custom`. A Robolectric test of the tablet screens should pin down that the `action_bar_custom` view is a `BeaconActionBar` and is shown. It should also check that the search field carries the query and that the results grid is visible under it.